The paging jobs that fetch and observe magazine videos are built with a fourth argument that is always null. That argument carries nothing, so it only clutters every call site. The wanted outcome is to build these jobs from the data source, the params and the callback alone, with paging behaviour left unchanged.

Right now the data source creates a FetchFlowJob in one load path, after clearing retryState to IdleState, and an ObserveFlowJob in the other, after posting IdleState to loadState and setting retryState to null. Each job gets this, params, callback and a trailing null, and is then launched through h_2.u on scope with the k0_2.a dispatcher. The trailing null is probably a continuation slot that the job never uses when it is first built. So I am dropping it from both constructors and from both call sites, and leaving the dispatch call and the state resets as they are.

Other files have to change as well: the FetchFlowJob and ObserveFlowJob classes need a three-argument constructor. Any code that copies or re-creates a job, for example a create method that passes a real continuation, still needs a look so it does not lose that value. A test should confirm that both load paths still launch their job and invoke the callback as before.